Rebuilding the database can fail or copy the wrong columns for tables with many or long-named columns. The column list used to copy rows from the old schema into the new one seems to get cut short. Every column in the new schema should be listed in full, whatever the table's width, so that rebuilds keep working.

Right now the dialog asks information_schema for a single row built with GROUP_CONCAT of backtick-quoted COLUMN_NAME values joined by ", ", reads that first row, and uses it as the column list for the copy insert. MySQL caps GROUP_CONCAT output at the session's group_concat_max_len, which is probably the small server default. A wide table would then get a silently truncated list, possibly with a half column name, and the insert breaks. I could raise group_concat_max_len for the session first, but that depends on server settings and privileges. Selecting one quoted name per row and joining them in Java with String.join avoids any server-side length limit.

The empty case changes a little. Before, GROUP_CONCAT returned null when the table had no columns in the new schema. Now the list is just empty, so columnNames is an empty string and the insert still fails. I'm updating the comment to say so. I need to check that java.util.List and ArrayList are imported in this file. A test should pin down that a table with enough columns to pass the old limit is copied with every column intact.